The names in the app's shared state do not say what the fields hold, which makes the product detail screen hard to follow. The cart badge is filled from a field called pageNumber, which actually holds the number of cart lines. The related products for the open product go into a field called cartList. Please give these fields names that match their contents, and keep the comments in step. Behaviour must not change: the badge still shows the cart count, and related products still leave the originating grid's list and paging alone.

Right now ProductDetailActivity sets badgeCount from AppState.pageNumber in two places: once in onCreate and again in onItemSelected, which ignores its position argument. The overview fragment's GET_CART handler assigns AppState.pageNumber from AppState.cartProducts.size(), so the field is really a cart line count. The GET_RELATED_PRODUCTS branch parses the reply into AppState.cartList, using the two-argument parseProducts with a fresh ArrayList. That keeps the shared paged list intact, but the name suggests cart contents. Both names mislead anyone reading the code.

I am renaming these fields rather than adding comments or wrapper accessors. The comments already explain the odd names, and that is the problem. The rest of AppState is being renamed at the same time, so readers and writers in every file have to move together. The compiler will flag any reader I miss.

One point needs care. AppState already declares a relatedProducts field at a different spot. Before I reuse that name, I need to check which code reads the existing field, so that two separate lists do not quietly become one with a single declaration. The related-products tab probably reads cartList and will need the new name too. The tabs are still built only after the related reply arrives, and that stays as it is.

A test should cover three things. After GET_CART, the badge shows the cart size. Opening a detail page fills the related list without touching the paged product list or the page count. Returning to the grid shows the same items as before the detail page was opened.